The connectivity tracking keeps only the current network state. Callers cannot tell what the connection was before the last real transition, for example whether the device went from wifi to mobile or came back from offline. They need that previous state for those decisions.

Today updateNetState reads the active NetworkInfo from ConnectivityManager, picks a branch by connection type and overwrites netState. When there is no available network it notifies OFF and sets netState to OFF. The old value is simply lost. A netStateFore field probably already exists on the class and is meant to hold the prior state, but nothing keeps it updated here.

I capture netState at the top of the method, before any branch runs. At the end I copy that captured value into netStateFore, but only when netState really changed. Updating it on every call would be wrong. Broadcasts arrive even when nothing changed, and the comment notes that connection types other than wifi, Ethernet and mobile leave netState as it is. An unconditional copy would make netStateFore equal the current state and hide the real history. Before netState is first set, the captured value may be null, and that null can end up in netStateFore. Readers of the field still need a look to confirm they cope with that. A test should show that a wifi-to-mobile update leaves netStateFore as wifi. It should also show that a repeated mobile update, or an unmatched connection type, leaves netStateFore unchanged.